The custom-network bid test for the TopOn adapters carries its own copy of the Pangle platform setup and its own helper that turns a config JSON string into the live ad config. The shared Pangle test stack already does both of these, and this test already uses it to build some of its rules. The two paths can drift apart, so a fix to the shared setup would silently miss this test. The test should rely on the shared setup and config path, without changing what any of its cases asserts.

Right now the test's `@Before` builds an `OptAdSdkConfig` into `AdConfigManager2` and registers a `PangleAdPlatform` with `AdPlatformManager`. It initialises that platform with a no-op `InitCallback`, idles the main looper, resets `ForegroundTracker.registered` and re-inits the tracker on the application. A private `config(json)` parses an `AdConfigRsp` with Gson, saves it through `AdConfigCache` with a config key and an update time, and sets `AdConfigManager`'s `adConfig` to a fresh `AdConfigHolder`. The test cases pass that helper whole response strings. Some are handwritten, and the reward/native case wraps `PangleStack.rule(...)` output in a hand-built `{"code":0,"data":{"placements":{...}}}` envelope.

`PangleStack` already has `ready()` and `config(...)` for exactly these jobs. So the test holds a second, private copy of them. I want the `@Before` to just delegate to `PangleStack.ready()`, and every config call to go through `PangleStack.config`. Before I switch, I need to check that `ready()` really does everything the local version does, above all the `ForegroundTracker` reset and the looper idle after Pangle init. The app-open case depends on foreground tracking. I also need to check that `PangleStack.config` probably takes the comma-joined placement fragments and adds the outer envelope itself. If it does, the reward/native case can pass the two rules joined by `","` instead of wrapping them by hand.

I could keep the local `config` helper and only swap the setup. But then the envelope and the `AdConfigCache` steps would still live in two places. Moving everything onto the shared stack removes the Gson, `AdConfigRsp`, `AdConfigCache`, `AdConfigHolder`, `CommonUtil`, `OptAdSdkConfig`, `AdConfigManager2`, `PangleAdPlatform` and `ForegroundTracker` imports from this file. After that the test only talks in placements and units.

Each config has to stay the same. The interstitial JSON names unit `pangle-91`, ad type 2, platform 6, instance 91, strategy mode 2, ecpm 3.5. That should match `PangleStack.unit("inter_c", 91, 2, 3.5)` if the unit's defaults are ad type 2 and the Pangle platform id. I still need to check those defaults, and that `rule("inter_c", 2, 1, ...)` gives rule id 1 and the `adExtraInfo` placement id. The app-open unit is different: it is an AdMob unit, `admob-open`, ad type 5, platform 4. `unit` probably hard-codes Pangle, so I keep that one unit as a raw JSON string passed into `rule`, and still use the shared rule and envelope around it.

The `@After` stays as it is. It destroys the loaders, clears `AppOpenAdCache.instance` and nulls `AdConfigManager`'s `adConfig`. That still undoes what `PangleStack.config` sets, assuming it writes the same holder. If the shared helper also writes other state, such as the cache key or timestamp, that state should carry over between tests the same way it did with the local helper. `AdMobAdPlatform` is still imported, so the AdMob registration that the open test depends on is not touched.

The existing assertions are the test. The interstitial adapter should still bid 3.5 and report `inter_c` as its network placement. App open should still bid 2.5, and reward and native should still bid 4.0 and 1.5. The early check that a bid fails when nothing is cached should still hold. If any of these prices or placement ids change, then the shared rule/unit defaults differ from the JSON they replace, and I would have to fix that before relying on the shared path.